The central kNN classifier gives no useful answer when it is set to RUN right after init(). init() leaves its model empty, and RUN only reads rows already held in the model. Unlike TEST, it never asks the two distributed agents for their nearest rows. A RUN record that arrives before any TEST record is therefore classified against nothing. RUN should gather the agents' nearest rows for each record, the same way TEST does, so that RUN classification works straight after init().

Today the RUN branch of AbleKnnCentral.process copies the input buffer into currentTestExample. It then calls getClass on whatever the model holds and reports 0 as the actual class. The comment says nothing is fetched in RUN. The TEST branch does fetch. It gets the parent JasKnnCentralAgent, sends the record to both distributed agents with sendTo, and appends getKnnModel1 and getKnnModel2 to the model. Because init() empties the model, RUN straight after init classifies against an empty model. That is the bug.

The fix is to give RUN the same fetch that TEST has. It checks for a missing parent and throws an AbleException if there is none. It casts the parent to JasKnnCentralAgent, sends currentTestExample to both locator and agent-name pairs, and adds both returned vectors to the model. Any AbleException goes through the trace when logging, as in TEST.

There are two copies of this class to keep in step. In one copy the RUN branch also calls model.removeAllElements() before adding the rows, so the model holds only this record's neighbours. In the other copy it appends, matching TEST there, and the TEST comment needs "and RUN" added. The class javadoc should say the bean classifies TEST or RUN input. I could have let RUN reuse rows left over from TEST, but that does nothing for the init-then-RUN case.

The test builds a JasKnnCentralAgent subclass that stubs sendTo and getKnnImp2. getKnnModel1 returns one row, {0,1,1,0,2,2}, and getKnnModel2 returns an empty vector. It adds the bean, sets the model parameters to (1, 6, 4), inits, and switches to RUN. It then processes {0,1,1,0,2,0} and asserts that the learned class is 2.0. That value should come from the fetched row's last column, which proves the fetch happened.